The click handlers in the dialog's view binding name their parameter `clickedViews`. Each handler receives a single view, so the plural is misleading. The screen-level binding class has the same wording. The parameter should read as a single view wherever a `DebouncingOnClickListener` is set up here: the Facebook, close, Gmail, Twitter, login, sign-up and sign-out handlers. This keeps the binding code accurate and consistent for anyone reading it. No behaviour should change: every click still calls the same target method as today.

In `MainActivityDialog_ViewBinding`, each bound view gets an anonymous `DebouncingOnClickListener`. Its overridden `doClick(View clickedViews)` calls one method on `target`: `connectWithFb`, `onTxtCloseClick`, `doGmailSignIn`, `connectWithTwitter`, `openLogin`, `goRegister` or `doGmailSignOut`. None of these bodies uses the parameter. The name `clickedViews` suggests a collection, but the type is one `View`. That is the whole problem: a naming inaccuracy, not a logic bug.

I'm renaming the parameter to `clickedView` in every override and leaving the bodies, field assignments such as `closeView = view`, and the existing comments alone. I considered dropping the name to something shorter like `v`. I'm staying close to the current wording because the singular form is descriptive and keeps the change minimal. A Java parameter name is local to its method, and these bodies never reference it, so nothing else in the file has to follow. Overriding still works because Java matches overrides on signature, not parameter names.

`MainActivity_ViewBinding` has the same pattern. I'm applying the same rename there so the two binding classes read identically, including the `openSkip` handler that exists only in that class. The risk is tiny, but it is worth checking whether anything else in the project copies this binding style with the plural name. Since behaviour does not change, a test has little to pin down. The best check is that both classes still compile and that clicking each bound view still calls the same target method.